The hand-written view binding classes for the analytics library's error and status layouts (network error, chart error, empty error, common error, free edition, and others) look up their layouts and view IDs through a separate ResourceIds holder rather than the library's standard generated R class. This duplicates resource references and can drift from the real resources. They should reference the library's R class directly, with the same layouts, IDs, lookup order and missing-view reporting as today.

Right now NetworkErrorViewBinding imports com.zoho.crm.analyticslibrary.ResourceIds. It uses ResourceIds.layout.network_error_view in inflate, and ResourceIds.id.icon_view, lower_guideline, message_view and retry_view in bind. bind walks those IDs in a labeled missingId block. Each step overwrites id, so when a lookup returns null the reported ID is the first missing one. The guideline counts as required just like the visible views. The sibling bindings (ChartErrorViewBinding, EmptyErrorLayoutBinding, FreeEditionViewBinding, CommonErrorLayoutBinding) follow the same pattern against the same holder.

The fix is to point everything at com.zoho.crm.analyticslibrary.R, the resource class the build produces for the library. I'll only swap the import and the qualifier. The names stay the same: layout.network_error_view and the id.* entries. I won't add a compatibility alias or rewrite the lookups. Keeping the same field names means the only thing that changes is where the integers come from. I want to keep the lookup order, the missingId flow and the attachToParent handling exactly as they are. That way the error message for a missing view doesn't change. For example, if both message_view and retry_view are absent, only message_view is reported.

Every binding that used ResourceIds needs the same edit, or the build breaks once the holder goes away. I still need to check whether anything else references ResourceIds, and whether R actually declares every name used, including refreshTextView, heading_text, logout_view and mid_guideline. A test should inflate each layout and confirm that bind succeeds. It should also remove a required child, the guideline included, and check that the exception names the first missing ID in the existing order.